The finished-map screen gets the route from a view model that exposes raw, untyped LiveData. Because of that, the activity has to observe plain Objects and cast them to a list of LatLng, with the unchecked warning suppressed. The route should come through fully typed so the compiler catches mismatches.

Right now TrackGoogleViewModel holds a raw MutableLiveData, and getLatLngs() returns a raw LiveData. In FinishedMapActivity, the observer is therefore declared as Observer<Object>. Its onChanged casts the value to List<LatLng> before handing it to FinishedGoogleMapsFragment.setRoute, and @SuppressWarnings("unchecked") hides the warning. If anything ever posts a value of the wrong type, it fails only at runtime, and a List with the wrong element type gets past the cast unchecked.

The root cause is the raw type in the view model, so that is where I fix it. Keeping the cast in the activity, or adding an instanceof check there, would only treat the symptom. I am parameterising mLatLngs and getLatLngs() as List<LatLng>. The observer can then take List<LatLng> directly, with no cast and no suppression. Any code that posts into mLatLngs now has to supply a List<LatLng>, which is exactly the check I want. Other callers of getLatLngs() still need a look to confirm they compile against the typed signature.

Behaviour should not change: the same list reaches setRoute. A good check is that a value posted by the view model arrives at the fragment unchanged, and that the build stays free of unchecked warnings here.